The hide-app settings screen gets its layouts, strings and view ids from the `res.LayoutRes`, `res.StringRes` and `res.ViewIds` holders, with unclear names such as `LayoutRes.L` and `LayoutRes.t`. The screen should use the app's own generated resources, so it builds against the real layout files and inflates the right screen and list rows.

Right now the fragment imports the three `res.*` holders. In `onCreateView` it inflates `LayoutRes.L`, and the adapter's `onCreateViewHolder` inflates `LayoutRes.t`. It is unclear which real layouts those names point to. The sibling settings fragments are moving to `com.braronor.launcher.R`. I'll import `R.layout`, `R.string` and `R.id` under the same alias names (`LayoutRes`, `StringRes`, `ViewIds`). That way the many other references in this file keep compiling unchanged, and I avoid rewriting every call site to `R.id.` and friends. It also stays consistent with the other fragments.

The two layout references must point to real resource names: `fragment_hide_app_settings` for the screen and `item_hide_app` for each row. The view ids (`ViewIds.y1`, `c`, `g2`) and the string references now resolve against `R.id` and `R.string`. I still need to check that those names exist there, or the build fails.

A test should open the fragment and check that the recycler view, confirm button and privacy switch are all found. It should also check that an adapter row inflates without error.